The 德育常规查询 tests don't reach the screens the way a user does. They skip the real sign-in, start activities from hard-coded action strings and intents, and confirm navigation by matching activity names as strings. So they never check that signing in as a real account and tapping the home-screen tile (德育查询, or 德育常规查询 for a class teacher) leads to the right screen with the right data. The class-teacher case also hard-codes the class id rather than taking it from the tile. The tests should follow the real user path and check which screen is reached against the actual classes.

Today every test in this class goes through a developer shortcut. `open` calls `DevLogin.needs` with three activity names, signs in through `DevLogin.signIn()`, and starts the module with `d.startAction` on the `MoralEducationQueryAct` action string. After a click, `DevLogin.waitAt(d, "ClassDetailsAct")` checks which screen is showing by a bare simple-name string. The class-teacher test is the most artificial. It builds `new Intent("com.abc.moble.education.MoralEducationQueryActa")` with `class_id` fixed to "101", so it never shows that the tile actually hands the right class to the screen.

The problem is that none of this matches how someone uses the app. A user logs in with an account and taps a tile labelled 德育查询 or 德育常规查询. If the tile wiring, the extras it puts on the intent, or the login state were wrong, these tests would still pass. The string-based `waitAt` is also fragile: a renamed activity only shows up as a timeout, not as a compile error.

So I'll switch to the driver's user-level steps. `d.login("wanglei", "123456")` signs in as a real seeded account. `d.openTile(...)` opens the module by the label a user sees, so `open` takes "德育查询" instead of an action string. `d.waitFor(ClassDetailsAct.class)` and `d.waitFor(StudentDetailsAct.class)` replace the string checks, so the class references are checked at compile time. The `DevLogin.needs` declarations go away because nothing is started by name any more. I'm not using explicit `Intent(AppDriver.app(), X.class)` starts here the way the sibling tests do for screens that have no tile. This module does have tiles, and going through them is the point.

The class-teacher case needs the most care. Opening 德育常规查询 as 王磊 should reach the `...Acta` variant with the class he heads, 高一(1)班, which the old intent supplied as "101". The rest of that test still expects only that class to be offered, so it now checks that the tile derives the class from the user. I'll add a comment saying so, because the link to "101" is no longer visible in the test. I still need to confirm that `openTile` resolves the two labels to different activities and that wanglei's seed data makes him head of 高一(1)班. The filter test changes only in how it opens the module, and the scan test changes in how it opens the module and in how it waits for `StudentDetailsAct`. Their assertions on toasts, counts and the student pages stay as they are.

Screen size matters as well. `d.screen()` collects the visible text, and the assertions look for several summary rows and list rows at once, such as "高一(1)班 | 2/3 | 3" next to the 高一(2)班 row. On Robolectric's default display, some rows are probably not laid out. I'll pin a tall portrait configuration with `@Config(qualifiers = "w360dp-h1600dp")` so the whole list is on screen. The other test classes being moved to the same login/tile style (attendance, evaluation, timetable, photo upload, graffiti) get the same qualifier, so all of them run on the same display.

The tests should pin down four things: logging in and tapping the tile lands on the query screen with the filter panel; the school → class → student path reaches each activity by class; the call and SMS intents from the student page still appear; and the class teacher's tile alone is enough to limit the screen to his own class.